The settings screen's "rate app" entry does nothing useful. Its listener implements an unclear `Preference.d_2` interface with a void `a` method that the preference framework never calls. Tapping the entry should open the app's store page through the standard preference click callback, like the other settings entries.

Right now RateAppListener implements Preference.d_2 and overrides a void method named a, which builds an ACTION_VIEW intent for a market: URI and starts it through fragment.context. AndroidX Preference dispatches taps through Preference.OnPreferenceClickListener.onPreferenceClick, which returns a boolean. So this class probably never receives the tap. The sibling listeners for the guide, privacy policy, bug report and feedback entries are moving to the same interface in this pass, so I am making the same change here and not keeping the odd interface with some adapter around it.

I am implementing OnPreferenceClickListener, renaming the method to onPreferenceClick, and returning true so the click counts as handled. The intent body stays as it is. fragment.context is cached in onAttach and is null before attach, and startActivity throws if no store app handles market:. I am not changing either of those here. A test should check that a click starts an ACTION_VIEW intent for the fixed package id and returns true.